PacketSender can't be built in any useful way right now. Its only constructor is a protected no-arg one that hands null and 0 to the match loop, with no transport, destination or buffer. It needs to replay a stored match at a chosen time step and send every frame to a given address.

Right now PacketSender has a single protected no-arg constructor, and it calls super(null, 0). So the MatchLoop under it has no data factory, no database and no step, and the sender's own transport, address and buffer are never assigned. Nothing can use it for real. The packet field is also typed as a BufferWriter, but what I want is a writer over a ByteBuffer. I'm switching the field to ByteBufferWriter.

I'll give PacketSender a constructor that takes a DataFactory, a GameContext2 database, a float time step, a Transport<T> and an address. It passes the first three to MatchLoop's three-argument super, stores the transport and the address, and allocates a direct buffer of GameSnapshot.snapshotSize bytes, so one snapshot fits per frame. That follows the new StateSyncer.Sender constructor, which sets its target and allocates a direct buffer of its own. ByteBufferWriter has no constructor that takes a ByteBuffer yet, so I'm leaving the packet assignment commented out, and packet stays null for now. Any send path that touches packet still needs a look before it runs. A test should check that the constructor keeps the transport and address, and that the buffer holds exactly snapshotSize bytes.